The storage object's reachability walk does not count the overflow arrays that B-tree nodes with variable-size keys point to. A node keeps a long key's tail in a separate array, but the reference to it sits inside the node's key bytes, where the schema shows no reference. Those arrays probably end up among the unreferenced objects even though a live tree uses them. They should count as referenced from the node that holds them, the same as any other referenced object.

Today the walk, for each object, reads the reference fields the schema describes through objectAccess and adds each non-null, non-immediate location to pending. Then it compares pending against storage.getList() to count unreferenced objects. A node class generated by com.zenvenix.util.BTreeNodeFactory with key type 3 or 4 has a keys field that looks like plain bytes to the schema. Inside it, an entry whose first byte is 0x0F has a local reference to the overflow array right after that byte, so the schema-driven loop never sees it. I don't want to give the nodes a schema-visible reference field per key, because that would change the node layout. So I add a small pass that runs after the schema loop for each object.

The pass looks up the class name for the AFT and returns unless it starts with the BTreeNodeFactory$ prefix and ends in __key_3 or __key_4. It maps those suffixes to VARKEY_4BYTEREF with REF_4BYTE_LOCAL and to VARKEY_8BYTEREF with REF_8BYTE_LOCAL. It reads numEntries from mapping field 1 with decodeShort and walks only that many entries of field 4, stepping by keyType.size(). That way, stale bytes past the live entries are never decoded as references. Fixed-size key nodes and AFTs with no known class name are skipped. A test should build a tree with both short and overflowing keys under each of key types 3 and 4. It should check that the overflow arrays are no longer reported as unreferenced and that removed entries beyond numEntries add nothing.